The bottom tab bar in MainAct keeps its six tab icons in fields called d1 to d6, and the method that swaps them when a tab is chosen is called setRbSize, though it sets icons and changes no size. Anyone reading the tab code has to keep remembering which number is which tab and state, and the method name points them the wrong way. Please give these names that say what they are (home, download and "my" tab, plain and checked) without changing how the tabs look or behave.

Right now initView loads six drawables into d1 through d6 and gives each one bounds from 0,0 to mButtonSize. The order is m1, m1_t, m2, m2_t, m3, m3_t. So the odd fields are the plain icons and the even ones are the "_t" selected versions, for the index, download and my tabs in that order. setRbSize takes an id from 0 to 2. For each case it puts the selected icon on the matching RadioButton and the plain icon on the other two, always through setCompoundDrawables with the icon in the top slot. showFragment calls it after checking mRb0, mRb1 or mRb2.

The problem is naming, not behaviour. The field numbers carry no meaning: to check that case 1 is right, I have to work out that d4 is m2_t. The method name suggests it resizes something, but the sizing already happens once in initView and the method only picks icons. The doc comment even has to list "d2, d4 or d6" to explain which icons are the selected ones, which shows the names are not carrying their weight.

I'll name the fields after the tab and state: mIndexIcon and mIndexIconChecked, mDownloadIcon and mDownloadIconChecked, mMyIcon and mMyIconChecked. That follows the m prefix already used for mRb0 and mButtonSize, and the tab words match the FragmentEnum values index, download and my that showFragment switches on. "Checked" fits the RadioButton checked state that showFragment sets right beside the call. The method becomes setTabIcons, since that is what it does. I'm keeping the id-based switch instead of passing the FragmentEnum in. That would be a real API change and it goes past a rename, so it stays as a possible follow-up.

Behaviour has to stay exactly the same, so the mapping matters more than anything else. Each new name must take the same resource the old field had: m1 to mIndexIcon, m1_t to mIndexIconChecked, and so on. Each switch case must still give the checked icon only to the button it selects. The ordering limit stays too: bounds come from mButtonSize, which the comment says is set in initData. If initView ran before that, every icon would have empty bounds and draw nothing, and the rename doesn't touch that. The default case is still missing, so any id other than 0, 1 or 2 leaves the icons as they were. I'll keep the doc comment saying so, and drop its mention of the old field names in favour of "checked" wording.

setRbSize is public, so it may be called from outside this class. Other fragments or activities may reach it to switch tabs. I still need to search the project for every caller and update each one, or the build will break. The three calls inside showFragment change along with it. The fields have package access, so I'll search for any outside use of d1 to d6 as well, though that is probably rare.

A test for this should check the visible result, not the names. For each FragmentEnum value passed to showFragment, the matching radio button should be checked and have the checked icon as its top compound drawable, and the other two should have their plain icons. All icons should have bounds equal to mButtonSize. Running this before and after the rename would show whether anything moved. It is also worth a check that a call with an id out of range leaves the current drawables alone.